The devoirs table's name and column names are spelled out twice: once in the database helper, where the table is created, and again in the data-access class for devoirs. The messages table has the same duplication. If one copy is edited and the other is not, queries and the schema silently drift apart. The table and column names should be defined in exactly one place.

Today DevoirsBDD declares its own private TABLE_DEVOIRS and COL_* strings, and these repeat the private constants in MaBaseSQLite that build CREATE_BDD. MessagesBDD does the same for table_messages. Nothing checks that the copies match, so a rename in one class would break queries without any compile error. I'll widen the helper's constants from private to package-private and delete the copies in DevoirsBDD. A static import of MaBaseSQLite.* keeps every existing reference, COLONNES included, compiling unchanged. I considered a separate contract class, but the helper already owns the schema strings and the consumers are in the same package, so moving them would add a file for no real gain.

The catch is that the messages table reuses column names. The helper names them COL_ID_MES and COL_ETAT_MES, while MessagesBDD uses COL_ID and COL_ETAT. Under the wildcard import, those two names would silently resolve to the devoirs constants. The values happen to be the same ("ID", "Etat"), but the code would be misleading. MessagesBDD therefore has to switch to the _MES names in COLONNES, updateMessage, removeMessageWithID and toValues. A test should insert, update and query a devoir and a message, and confirm that the projections still match the created tables.